Several test classes each hand-roll their own horizontal swipe gesture, with differing signatures and timing. The wage test builds one inline, ClassroomTest has a private copy, and AttendanceActivityTest borrows ScheduleActivityTest's. We want one consistent swipe helper for all activity tests, so gestures behave alike and are easier to maintain.

Right now the wage test dispatches a DOWN, MOVE and UP MotionEvent itself, with times from SystemClock.uptimeMillis(). ClassroomTest uses a private swipe that starts events at time 0, with y at 20 and 50/100 ms offsets. ScheduleActivityTest has a public swipe(view, x, dx) that takes an offset, not an end point, and calls idle(). AttendanceActivityTest imports that one statically, which ties it to another test class. I will move one swipe(view, fromX, toX) into the shared base class AppTestSupport. It will use the wage test's timing and y of 100, and call idle() after the UP event, as the schedule version did. Taking an end point instead of a delta matches how the wage and classroom tests already think about gestures.

Changing the meaning of the second argument means every caller needs new values. The schedule call (50, 300) becomes (50, 350). The attendance calls (350, -300) become (350, 50). After that I remove the static import and the local copies, along with the MotionEvent imports they no longer need. The wage test then calls the shared swipe and keeps its waitUntil for the title change. Since idle() now runs inside swipe, that wait should still hold. The tests should still show the month or day moving in the right direction after each swipe.